The admission type fragment no longer compiles. The admission presenter contract it implements has a renamed presenter interface, and the dialog helper object no longer opens its dialog through `show()`. The fragment should compile again and keep working as before: it takes the presenter, loads car type "25", and shows the special-admission notice dialog.

The fragment implements `AdmissionListView`. Its `setPresenter` override still takes `IAdmissionCarPresenter`, casts the argument to `AdmissionCarPresenterImpl`, and asks for car type "25" right away so the notice is probably cached before the special box is ticked. The contract now declares the presenter type as `AdmissionCarPresenter2`, so the override no longer matches. I'll update the import and the parameter type and leave the cast and the `loadCarType` call alone. The cast can still throw ClassCastException, as the existing comment already says. Widening the parameter or dropping the cast would change behavior, and that isn't what this fix is for.

The notice dialog is built with width and height fractions of 0.8f and 0.7f. On that object, `show()` has to become `showFragment()`, and the fractions stay as they are. The fallback path, which requests the notice when none is loaded yet, stays unchanged. I should probably also check other views of this contract for the same rename. A test should confirm that ticking the special box opens the notice dialog once the notice is cached, and requests the notice otherwise.